Deleting an entry from the "my work" list misbehaves: the delete request seems to go out with the row's list position instead of the entry's id, and the row cleared afterwards is picked by that id, not by its position. Deleting should remove exactly the chosen entry, both on the server and in the list.

Today `deleteItem(int position, int id)` builds `MyWorkPageTask(this, position, id)`, whose constructor takes `(activity, resourceType, pageNumber)`. So the position lands in `resourceType`, which `computeResult` passes to `ApiClient.deleteArticle` as the thing to delete. The id lands in `pageNumber`, which `handleResult` hands to `onDeleteResult` as the row to drop. The two values are swapped, and the names make this hard to spot: the task is a delete task dressed up with paging field names.

I could just swap the arguments at the call site. But the misleading names caused the bug, so I'll rename the task to describe deletion and name its fields `diaryId` and `position`. I'll also reorder `deleteItem` to `(diaryId, position)` so it matches the task's constructor. Because of that reorder, every caller of `deleteItem` still needs a look, so each one passes the id first. Renaming `MyWorkLoadTask`'s `lastId` parameter to `url` is a naming fix only; it says what `ListTask` probably receives.

A test should check three things. The id given to `deleteArticle` must be the entry's id. After a successful reply, `onDeleteResult` must get the original position. On failure, no row should be removed.